The landing screen code no longer matches the shared UI layer it builds on. It still reads the theme's colour holder under an old, misleading typography name. Its row layouts use local wrapper types where the standard Compose measure-policy and horizontal-alignment types belong. It also calls the old bottom-sheet scaffold and primary-button entry points, which other screens have already moved away from. I want the landing screen pointed at the current types and entry points, in step with the age-limit and ID-scan screens. It should look and behave exactly as it does now, so the project builds cleanly and stays consistent.

Right now the landing screen consumes the colours composition local and casts the result to `ThemeTypography`. That happens in several places: the surface fill of the profile-id box, the `links.link` colour of the privacy-policy text, `colors.error` for the reason card and the outer status background, and `text.primary` for the status label and value. The class really holds colours, and the other screens are moving to `Colors`. So every one of these casts switches to `Colors`, and the field paths (`colors.surface`, `links.link`, `colors.error`, `text.primary`) stay as they are. The `Typography` and `Shapes` casts are untouched.

The three info rows each get a policy from `ColumnMeasurePolicy.rowPolicy`, which is currently typed as `LayoutResult`, with the alignment typed as the local `HorizontalAlignment`. Those are the standard Compose concepts under different names. I'll type the policies as `androidx.compose.ui.layout.MeasurePolicy` and the alignment as `Alignment.Horizontal`, which matches the age-limit screen already passing `Horizontal` into `columnMeasurePolicy` and typing its result as `MeasurePolicy`. I'm only changing declared types. The arrangement, the companion modifier, the key hashes and the node sequence for the general, selfie and policy rows stay the same. The box path keeps using `MeasurementPolicy` from `BoxLayout.boxMeasurePolicy`, and I'm leaving that alone here.

For the scaffold, `ResultScaffold` hands its two keyed composable lambdas (1680620892 and 1867707621) to `BottomSheetScreenContent.content`. The ID-scan screen now goes through `ChevronComponentsKt.formField` with the same argument shape. I'll switch to that and keep the arguments, the nulls, the `0L` and the lambda keys identical, because changing a key would make the composer treat the lambda as new. The doc comment on `ResultScaffold` names the callee, so it has to follow the new class. The method name it mentions should also be checked against `formField` so the comment doesn't drift.

The two buttons both move off `ButtonComposables`: the primary button in the profile-id content and the "try again" button in the failure branch. `button` becomes `actionbutton.ChipDefaults.chipWithOptions`, which the ID-scan screen also uses now. The size helper `defaultSize` becomes `ChipDefaults.createSimpleStyle`, with the same five zero/null arguments and mask 255. The positional arguments to the button stay as they are. That covers size, colours, the remembered `LandingNavigationAction` (7 or 10), the modifier, text, the trailing flags, and the 4048 default mask. `ParamsDefaults.defaultPrimaryParams` is unchanged. I could keep a thin local adapter around the old names instead. But the neighbouring screens call the new entry points directly, and an adapter would just hide the drift again.

Besides these call sites, the imports have to be swapped: `MeasurePolicy` replaces `LayoutResult`, `Colors` replaces `ThemeTypography`, `ChevronComponentsKt` replaces `BottomSheetScreenContent`, and `Alignment.Horizontal` replaces `HorizontalAlignment`. Whether a `ButtonComposables` import lingers in this file still needs a look, since another screen drops it once its last use is gone. Other screens are being moved in the same way. Anything else still using the old names will fail to compile, which makes it easy to find.

A build is the first check, because all of this is type and entry-point retargeting. Beyond that, a test should pin down the visuals and the behaviour. The profile-id box should still render the surface colour inside the rounded clip, and the three rows should keep their icons, spacers and texts. The privacy link should use the link colour, and the status card should use the error background. Tapping the primary button should dispatch navigation action 7, and tapping retry should dispatch action 10 through `onUiEvent`. A screenshot or semantics test comparing against the current rendering would catch any swapped colour field or dropped argument.